The order-history cancel-reason screen, along with the related cancel and shipping screens and adapters, inflates its layout and looks up child views by raw integer literals. These numbers cannot be read, break silently whenever resource IDs are regenerated, and hide which view a failed lookup refers to. Every layout and view ID here should be referred to by its named resource reference, so the code reads clearly, survives resource regeneration and can be checked by the compiler. The screen's behaviour must stay exactly the same.

Right now onCreateView in OrderHistoryCancelReasonFragment inflates layout 2131558768 with no parent. It then walks a nested chain of ViewUtils.findChildViewById calls: the NestedScrollView, the RecyclerView, a TextView, the AppBarLayout and the Toolbar. Before each lookup it sets missingId, so a later throw can report the first absent view. Every one of those IDs is a bare integer. That ties the code to one particular build of the generated R class, and nobody reading it can tell which view is which. Some of the same literals show up in the confirm fragment and the cancel-reason adapter too, for example 2131362150 and 2131362967.

The fix is to import com.melnolor.R and swap each literal for its named reference. The layout becomes R.layout.fragment_order_history_cancel_reason, and the views become container_scrolling_content, reason_rv, title_tv, vw_app_bar and vw_toolbar. I'm not switching to a generated binding class's bind(). The existing chain already builds a RowBinding and reports the missing ID in a specific order. Keeping the chain and changing only the constants leaves that order and the error reporting as they are.

The mapping is the only place this can go wrong. Each name has to resolve to the same value as the literal it replaces, or the lookups will quietly target different views. Shared literals need to map to the same name in every file. I'll do the same replacement in the confirm fragment, both adapters and the shipping dialog. A good test inflates the fragment and checks that the binding and toolbar are found. A second test removes one view from the layout and checks that the thrown message names that view's resource.